The network calls in ParcelPresenter (fetching parcels for a box and the refund pickup) are chained with unclear single-letter methods and scheduler references such as `io.reactivex.x.a_2.b()`, not the public RxJava API. This is hard to read and likely won't build against the real library. These chains should use the standard RxJava calls, with the request running off the main thread and results delivered on the main thread.

Today both chains in ParcelPresenter call `.M(io.reactivex.x.a_2.b())`, then `.D(AndroidSchedulers.mainThread())`, then `.a(new BaseResultObserver...)`. These names are unclear, but their position and arguments match subscribeOn, observeOn and subscribe. So I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The BaseResultObserver instances, their loading messages and their onFailure bodies stay as they are. The same kind of chain appears in ParcelBoxDialog, TakeOutPresenter, CabinetInfoPresenter and CabinetPresenter3, so those get the same treatment for consistency.

The one thing to get right is which scheduler each `a_2` call stands for. In this file both calls use `b()`, which I'm treating as the io scheduler. Elsewhere `c()` appears, and I'm mapping it to `Schedulers.newThread()` instead of collapsing everything onto io. That keeps each call's threading as it was and avoids changing behaviour. The unclear `io.reactivex.q.b.a_2.a()` in the other files becomes the Android main-thread scheduler. A test should check two things for getParcelForBox and refundOutbound: the request runs off the main thread, and the onSuccess and onFailure callbacks reach the view on the main thread.